When I drag a crop handle past the opposite edge, the crop region ends up on the wrong side. For example, pulling the left handle beyond the right edge leaves the region to the left of the right edge when it should flip and extend to the right of it. Resizing should follow the pointer across the fixed edge, in both directions, so cropping feels natural.

In this resize path, when a dimension goes negative the code flips the handle coordinate (handleY = 1 - handleY) and negates the size so it becomes positive. It then builds a mirrored Vec2 only to compare it against handle and discard the result, so the flip never affects anything. The edge math reads only the original handle: a handle at 0 sets left = right - width (or top = bottom - height), and any other value grows from left or top. So once the pointer crosses the fixed edge, the positive size is still laid out on the original side, and the region sits opposite the pointer. My fix is to keep the mirrored handle as a value and use the two handles for separate jobs. The original handle picks which edge stays fixed, fixedX or fixedY. The mirrored handle picks which side of that fixed edge the region lies on. I set both edges explicitly from the fixed one.

Using only the mirrored handle would be wrong, because it would also move the fixed edge. A handle whose coordinate is not 0, such as a middle value, still anchors left or top in the normal case, so that behaviour should not change. The later reordering and clamping of edges stays as it is. A test should drag the left handle past the right edge and expect the region to start at the old right edge, do the same on the y axis, and check that a drag that does not cross gives the same bounds as before.